Loading data from a bundled asset source (a "file:///android_asset/..." URL) through the HTTP data loader is broken. The full URL is passed to the asset manager, so the file is not found. The loader then falls through to the network or offline path as though the source were remote, and an asset read failure is never reported as an error. Asset URLs should load from the app's assets. They should never hit the network, and a failure should surface a proper error to the caller. Separately, the background HTTP client shutdown should act on the client that existed when the shutdown was requested.

Right now getDataFromAssets calls getContext().getAssets().open(httpDataParams.httpSource) with the whole source string. For an asset URL that includes the "file:///android_asset/" scheme prefix, which the asset manager does not expect. The open throws an IOException, which is only logged, and data stays null. Back in getData, a null result sends us down the networkAvailable branch and we try to download an asset URL, or take the offline path, which makes no sense. I'll strip the "file:///android_asset/" prefix before opening the file. I'll also guard the download branch in getData with !URLUtil.isAssetUrl(httpSource), so a failed asset read ends there. That failure needs to be visible, so the IOException catch will set errorMessage to an ERROR ErrorMessage. downloadData also calls getDataFromAssets, so I'll reset errorMessage to null at the start of downloadData; otherwise a stale asset error could linger across a later successful download. The substring assumes the prefix is present, so getDataFromAssets probably only runs for asset URLs. I should check its guard, because a non-asset source would be mangled.

Separately, shutDownHttpClient reads the httpClientHelper field inside doInBackground. By the time the task runs, that field may have been nulled or replaced with a new client, and then we'd shut down the wrong one or none at all. Capturing it in a final local before building the AsyncTask fixes that. Tests should check three things: a valid asset URL loads without any network attempt, a missing asset yields an ERROR message and null data with no download, and a later successful downloadData clears the earlier errorMessage.